On the time-setting clock view, stepping the minute hand with the D-pad left or right keys lets its angle drift below 0 or to 360 and beyond. The minute value then comes out negative or 60 and above. Repeated presses should wrap around the dial and always give a minute from 0 to 59.

Today the DPAD_LEFT and DPAD_RIGHT handlers subtract or add 6 degrees to mCurTime.minuteDegree with no bound. Then they call calcTime(false) and postInvalidate. The existing comment says outright that the angle can leave the 0 to 359 range, and that calcTime then yields negative minutes or 60 and more. The fix belongs where the degree is changed, so the stored angle itself stays normalised. Clamping would stop the hand at the ends, but wrapping matches how a dial turns.

For right, taking (degree + 6) modulo 360 is enough. For left, Java's % keeps the sign of the dividend, so I add 360 before the modulo to avoid a negative result. That assumes minuteDegree already lies in 0 to 359, which probably holds if touch input normalises it too. That still needs a check. Tests should cover left at 0 giving 354 (minute 59) and right at 354 giving 0 (minute 0).